The user info manager has thread-safety and lifecycle problems. Concurrent first calls to getInstance can create more than one manager. A polling wait loop swallows interrupts and keeps spinning. An update writes the local copy directly, bypassing the normal setter. All three should behave correctly.

The singleton is lazily created with an unguarded null check. Two threads reaching getInstance together can each construct a UserInfoManager, and one caller ends up holding an orphaned instance. Marking the method synchronized is the smallest fix. I also considered eager initialization or a holder class, but those would change when the constructor runs, and I'd rather keep the lazy behaviour. Double-checked locking would need the field to be volatile, and I haven't checked that.

The sleep loop catches InterruptedException and only prints the stack trace, so interrupts are lost and the loop keeps polling. I'll restore the interrupt flag and break out. Whatever follows the loop must then cope with exiting early, and that still needs a look. In the update path, the code copies userInfo directly after the repository call. Routing it through setUserInfo keeps one write path, but I should check that setUserInfo copies rather than aliases. Tests should cover a single instance under concurrent first calls, and a waiting thread that exits with its interrupt flag still set.